On the job pictures edit screen, renaming a picture changes the row's label once the server replies. But the list's own record of that picture keeps the old name, so when the list redraws or rebinds that row, the old name comes back. The new name should stay in the list's entry after a successful save.

Today `saved` checks the reply's state and then sets `showTextView` to the trimmed text of `opusName`. If an adapter is set, it calls `notifyDataSetChanged`. Only the TextView learns the new name. The data behind the adapter does not, so any later `getView` for that position binds the stale name again. Also, the dialog opened from `MyJobsPicsAdapter` for a picture is not handed the adapter at all. In the pictures adapter, the picture's name is probably kept in the `JobNamePic` jobArea field.

For the fix, the adapter should expose a small method that updates the entry whose picId matches. The dialog calls it only when the action is `EDIT_PIC` and the adapter is a `MyJobsPicsAdapter`, using the same trimmed text, and it does this before the existing notify. That keeps the dialog generic for its other actions. It also avoids reloading the whole list from the server. The adapter must pass itself through `setAdapter` when it opens the dialog. A failed save must change nothing. A test should rename a picture and then build that row fresh through `getView`, asserting that it shows the new name.